In the room icon picker's click handler, the two ImageView locals have the misleading names secondLastClickedImageView and thirdLastClickedImageView. One is the previously highlighted icon and the other is the icon just tapped, so the names suggest a click history that does not exist and make the handler harder to follow. Rename them to say what they hold, with no change in behaviour.

The handler first looks up, by the tag getSelectedIconName() + "_h", whichever image is currently shown highlighted. If one is found, it gets its plain tag and plain drawable back. The handler then takes the tapped view, reads its tag as spriteName, switches it to the "_h" drawable and tag, and persists spriteName through AppPreferences.setRoomIconNameById. So there are exactly two roles, the highlighted icon and the clicked icon. The names "second last" and "third last" point to a sequence of past clicks that the code never tracks. The existing comment already describes the first lookup as finding the item by the old name, which fits a "highlighted" role. I'll rename the first variable to highlightedImageView and the second to clickedImageView. The same kind of naming cleanup is happening in other files, such as corrMaster becoming powering and convertToDp becoming convertDpToPx, so this matches.

This is a pure rename of locals, so no callers or other files need to change. The edge case the comment explains must still hold. When the same item is tapped twice, it is restored first, its tag is read back as the plain name, and the suffix never doubles. The statement order stays the same, so that ordering is preserved. A test, if one exists, should tap the same icon twice and check that the tag ends up as name + "_h", not a doubled suffix. It should also check that the stored icon name is the plain name.